Tests like WalletTest borrow a polling helper from PersonalCenterTest to wait for asynchronous answers, and MedicalTabTest borrows one from MedicalTab. That ties unrelated test classes to another test's internals. The tests should instead share one common wait helper alongside the other shared startup helpers.

Today WalletTest calls PersonalCenterTest.await in two places. One waits for the detail fragment's adapter to hold one item. The other waits for the "请先登录" toast from the personal centre. Many sibling tests (SigninTest, NotifyListTest, OpeningRecordsTest, MyCouponTest, SignupTest, MyHouseTest, RobCouponsTest) use the same helper, and MedicalTabTest uses a separate MedicalTab.await. So the polling logic lives in at least two places, and test classes depend on each other. StartApp already holds the shared helpers these tests use: startToMain, idle and next. Putting await there gives one home that every test already imports.

Each call moves to StartApp.await with the same condition, so behaviour should not change, provided the new helper polls and idles the looper the way PersonalCenterTest.await does. I still need to check that, and whether its timeout matches MedicalTab's. Once no callers remain, the old helpers in PersonalCenterTest and MedicalTab can probably be removed. The existing tests passing unchanged is the check.